The payment-type settings code in the cash user settings fragment is hard to read. Every loop over payment types calls its list "categories", "categories1", "categories2" or "categories3" and its element "cat", as if the code dealt with product categories. One helper list is just "list1". Someone maintaining the payment and online-payment preferences has to keep checking which service list each variable holds. I want the variables to say what they contain: selectable, online-enabled, all, or plain payment types. Behaviour, preference keys, summaries and entries must stay exactly as they are. This is a readability cleanup only.

Several methods in this fragment walk lists of Payment_Type fetched from settingsService. These are the block that fills currentEntriespayment and currentEntriespaymentonline, refreshPaymentProcess, getSummaryListFromValueListPayment, getSummaryListFromValueListPaymentAll and resetSettings. Each one names the list "categories", with or without a numeric suffix, and the loop variable "cat". The suffixes are not consistent across methods. "categories2" is paymentTypeOnlineEnabled in one place and paymentTypeListAll in resetSettings, and "categories" is sometimes paymentTypeListSelectable and sometimes paymentTypeList. That is the real source of confusion. The name tells you nothing about which of the four service properties backs it, so a reader has to scroll back to the assignment every time.

My approach is to give each local variable a name tied to its source, and to apply that mapping the same way everywhere. paymentTypeListSelectable becomes selectableTypes, paymentTypeOnlineEnabled becomes onlineTypes, paymentTypeListAll becomes allTypes, and paymentTypeList becomes paymentTypes. The loop element becomes paymentType throughout. "list1" holds the names from allTypes, so it becomes allTypeNames.

I considered going further and replacing the loops with map/filter chains or a shared helper, since the filtering on the default payment type and enabled != 3 appears twice. I am not doing that here. It would change the code's shape and invite subtle behaviour differences. In particular, the !! on each element is what throws on a null entry, and the existing comment documents that. A rename keeps every !!, every enabled == 1 and enabled != 3 check, and the comparison with AppData.payment_type exactly as they are.

The remaining names I leave alone on purpose. "list", "mEntries", "mEntries1", "set1" and "set2" stay. They are either close enough to their use or would pull the rename into preference wiring I don't want to touch. The comments stay valid after the rename, including the one about every selectable type being marked selected regardless of enabled, and the example about Cash, Card and Gift. They describe behaviour, not variable names.

For edge cases, each rename is scoped to a function body or a for loop, so nothing collides. refreshPaymentProcess uses selectableTypes, paymentTypes, onlineTypes and allTypes in the same scope. They are distinct from each other and from the existing locals list, set1, mEntries and mEntries1. Inside each loop, paymentType must not shadow anything the body reads. The bodies only touch name, enabled, AppData.payment_type and the lists, so that holds. Nothing else depends on these names, because they are all locals. No other file needs to change.

No new behaviour needs a test. Existing coverage of these methods, if any, should pass unchanged. The useful checks are these. refreshPaymentProcess still limits the selected payment types to enabled == 1. The payment-type entries still leave out the default type and anything with enabled 3. The online entries still list every type from paymentTypeListAll. The two summary helpers still return names in service-list order, filtered by the given values. A successful compile plus a quick look at the settings screen should confirm the rename is behaviour-neutral.